The payment screen's layout has been reworked: its generated binding class and several view ids now have different names. The payment status observer still refers to the old loading overlay, so the payment flow no longer builds against the new layout. I want the observer to work with the new layout and behave exactly as before: the loading overlay shows while a payment is in progress and hides on every other outcome (login, register, success, error, retry), so users never get stuck behind a spinner.

Right now `PaymentStatusObserver` drives one thing on every status: `activity.binding.loadingView.visibility`. `Status.Loading` sets it to `View.VISIBLE`. `GotoLogin`, `GotoRegister`, `Success`, `Error` and the catch-all `else` branch, which covers cases like Retry, set it to `View.GONE` before doing their own work. The activity now imports the generated `PaymentBinding` rather than aliasing `ActivityPaymentBinding`. In that layout the overlay is exposed as `loadingScreen`, so every `loadingView` access here is stale.

I'm updating each of those references to `loadingScreen` and leaving the branch logic alone. I could keep the old id in the XML so this file stays untouched. But the activity has already moved to the new names (`inputPay`, `amount`, `confirm`), and one set of ids is easier to follow than a mix.

One thing still needs a look. The `Success` branch reads `activity.binding.amountConfirmText` to parse the yen amount with `toIntOrNull()`, returning early if it isn't a whole number. The activity's reset path now clears `binding.amount` where it used to clear `amountConfirmText`, so the confirm text may have been renamed as well. I need to check the new layout, and if that id is gone, point this read at the same view the activity clears. `shopName`, `paymentButton` and `availablePointsText` keep their names in the activity code.

A test should pin down that the overlay is visible after `Loading` and gone after each other status, including the `else` branch. It should also confirm that a non-integer amount on `Success` still just hides the loader without sound or navigation.